On the alert screen, tapping an alert's link or choosing the menu item that opens the publisher's apps crashes the app when the device has no app that can handle it, for example no app store or no app for that kind of link. The user should instead see a short message saying that nothing can open it, and the screen should stay open.

Right now openMarketApps builds an ACTION_VIEW intent for a market search URI and passes it straight to startActivity. The link's click listener does the same with whatever Uri.parse makes of the link text. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. That is easy to hit on devices without a store, or with link text like "example.com/quiz" that has no scheme. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast in the catch. I could check resolveActivity first, but that check depends on package visibility rules on newer Android versions, and catching the exception covers exactly the failure case. The quiz and result screens' market menu items need the same treatment, using the same "There is no app store installed." text.

A test should turn on checkActivities so Robolectric throws when nothing resolves. It should then tap the link and the apps menu item and assert the latest toast text for each.